In an INSPECT ... TALLYING statement that uses the TRAILING form with several counter phrases, every counter gets the same compare value. The generated code should count each counter against the value given in its own phrase, so multi-counter TRAILING statements compile correctly.

Right now `InspectTallyingCounterPhrase` keeps only its tallying phrases and its counter. In the TRAILING form, the single compare value is written onto the enclosing `Inspect`. `getCodeTallTrail` reads it back from there. When a statement has more than one counter phrase, each phrase's parse writes over that shared slot. So every phrase emits whichever value was stored last, and earlier counters tally the wrong thing.

The fix is to give the phrase its own `tk_comp_value` and `vn_comp_value` fields. I'll store the parsed value there and have `getCodeTallTrail` read from `this` and not the outer instance. Clearing the outer fields between phrases would not help, because code generation runs after all parsing is done. I still need to find every assignment and read of the outer fields in the TRAILING path and redirect them, and check whether anything else still relies on the outer copy. A test should use two counters with different literal or variable compare values and assert that each generated call uses its own value. It should also cover a literal in one phrase and a variable in the other.